Single-argument callbacks across the codebase are typed with an unclear local interface, fw6, instead of Kotlin's standard one-argument function type. This makes signatures such as ItemCard's onItemClick hard to read and awkward to call from Kotlin-facing code. Every one-argument callback parameter, field, cast and implementation should use the standard Kotlin one-argument function type consistently.

In ItemCard, onItemClick is declared as fw6<? super String, z9i>. The local handler variable uses the raw fw6 type. When the callback is null, the remembered NoOpStringHandler is cast to fw6 and used in its place. The problem is that fw6 is an opaque name for what is plainly a single-argument function. I want it to be kotlin.jvm.functions.Function1 everywhere. I could wrap or adapt at the edges, but that would leave two parallel function types in use. A straight type replacement keeps the invoke calls and the null fallback logic unchanged.

Because the type appears in signatures, every caller and implementer has to move at the same time. That includes ThisOrThatScreenKt's callbacks, the AddressSearch interface, mapper classes such as CartAnalyticsMapper that implement the interface directly, and the lambda holder classes that store one as a field. PipelineRunnerLambda similarly moves from tw6 to Function2. NoOpStringHandler probably has to implement Function1 now, or the cast in ItemCard will fail at runtime. I still need to check that. A test should render ItemCard with a null onItemClick and with a real one, and confirm clicks reach the callback.